After a user taps the bind-phone task in the task list, binds a phone, and comes back, the task list should show that task as claimable. Today the test only checks that the tap opens the bind-phone screen. The return trip goes unchecked, so a stale task list after binding would not be caught.

Right now eachTaskGoesWhereItsTypeSends logs in, opens TaskActivity, taps task 0, and checks that BindPhoneActivity is started. Then it moves straight on to task 1. Nothing covers what happens when the user finishes binding and comes back. To cover it, I keep the token that MyScreens.login returns. I then bind a phone through the fake server the same way the app does: first post authcode/bind, then post user/phone with the code from MyScreens.server().smsCode. The method now has to declare throws Exception because of these posts.

To simulate coming back, I call c.pause().resume() instead of opening a fresh activity. This is the same approach the StActivity test uses when returning from a packet detail. It means the activity is probably expected to reload its tasks on resume. The test then waits with Await.until until a.taskList.get(0).status reads 1, which marks the task as claimable. After that, the existing check on task 1 runs unchanged against the refreshed list.